The search screen is close to unreadable. Text styling, image loading, the network check and the search sync are all called through one- or two-letter names with no stated meaning, such as b_2.a, e_2, t, v, vX, F and h. Nobody can tell which library call is meant or safely change it. The rest of the app is moving to the real, named APIs of its font-styling, Glide and Retrofit libraries. The search screen should use the same names and keep behaving exactly as it does now, so the app still builds and can be maintained.

Today the search activity does all its outside work through names I can't read. b_2.a styles the toolbar and the item text views in three of the four sections. Image loads go through a long chain on com.a.a.e_2 with single-letter steps, and onDestroy calls com.a.a.e_2.e(this).y(). The sync gets its API object with ApiClient.getInstance().F(SearchApi.class) and enqueues with .a(...) using an e_2 callback. That callback's success method is a(t, v), it reads the payload with vX(), and its failure method is h(Throwable). The behaviour is easy to follow from the comments: redraw the three sections, sync when online, and redraw again when the sync succeeds or fails. The calls behind that behaviour are not.

The reason to change this now is that the neighbouring activities are already being moved to readable names. In the main activity, the booking screen and the agent screen, the styling call becomes TextStyler.applyToView, responses become Retrofit's Callback, Response and Retrofit with onResponse and body(), and API objects come from the static ApiClient.getRetrofit().create(...). Once those opaque imports (b.a.a.b_2, d.e_2, d.t, d.v, com.a.a.e_2) stop being what the project builds against, this file probably won't compile. It has to follow the same convention, not keep a private alias layer.

I'll convert each call to its named equivalent without changing the order or the arguments. The text styling keeps the same (context, view, 1, true, true) arguments. Each Glide chain keeps its steps in order: it loads the item's image URL, caches with the ALL strategy, cross-fades, center-crops, uses the same placeholder (R.drawable.placeholder for agents, R.mipmap.way_bus for the rest) and loads into the image view. The onDestroy call becomes Glide.get(this).clearMemory() and still runs before super.onDestroy(). I could wrap these calls in local helpers instead, but that would just add another private vocabulary, and the other screens call the libraries directly. Matching them is better.

Two calls on the app's own classes also need new names. The online check becomes NetworkUtils.isConnected, which matches how the network helper is probably being renamed. The landmark delete loop passes landmark.getGroupId() as the second argument where it now passes getIndex(). That is the one place where the meaning, and not just the spelling, could shift. I still need to check DbQueries.deleteLandmark and the Landmark model to confirm the query really expects the group key there. Otherwise the sync would delete the wrong rows, or none.

The edge cases I must keep intact are the ones the comments describe. The lists are read before the saves, so the delete loops work from the rows as they stood before the response. The failure path redraws rentals, packages and bus services from stored data. Image loads are skipped when isActivityAlive() is false, because a sync callback can arrive after the activity is destroyed. Agent text is still trimmed, and only one section still cuts names longer than 10 characters to 10 plus "...", so "Golden Land Tours" still shows as "Golden Lan...". Anything that calls into this activity needs no change, since its own method signatures stay the same.

A test should pin down four things. A successful sync calls onResponse, reads body(), and redraws the sections. A failed sync calls onFailure and redraws all three from the database. No Glide request is started once the activity is no longer alive. Landmark deletion targets rows by id and group id. A plain build also matters here, because it will show quickly whether any of the old names still remain.